Several test doc comments start with codes like "J22:", "J23:" or "J25:". Those labels mean nothing to a reader of the test and make the description harder to read. The comments should simply describe the scenario in plain words, with no label in front.

In LoadACCVectorActivityTest the comments on picksAccountDetailCostCentreAndProject and on the information-screen test begin with "J22:" or "J22 from the information screen:". The comments are otherwise good descriptions of what each test checks. The label is probably a leftover reference to some outside list, and nothing in the code explains it. Sibling tests such as OtherCustomerBSDFragmentTest (J25) and ManageCustomerAddressActivityTest (J23) carry the same kind of prefix, so I am removing it from all of them together rather than only here.

I only drop the label and capitalise the word that now starts the sentence ("The sales account…", "From the information screen…"). The rest of each sentence stays as it is. No assertions or test behaviour change, so no new test is needed. The only check is that everything still compiles and that no other J-numbered prefixes remain in the test sources, which still needs a search.